MDMyPerformance.dataSetter only accepts a JSON object type named qs1, whose accessors (A, w, n, j, m, e, t, g) have unclear names and don't match the standard Gson tree API. Most bean classes that build the manager dashboard are moving to Gson's JsonObject, so this class should accept a Gson JsonObject too, and so should the MDModuleListItem entries it fills. Callers should be able to pass the Gson objects they already have without converting. Parsing must stay the same: the same keys, null handling, string values, ModuleList appending and partial results after an error.

Today dataSetter takes a qs1 and, for each scalar key (EmployeeID, ModuleAssigned, ModuleCompleted, PerformancePercentage, KeyResultAreaPercentage, IsSharing), checks that the key is present and not null before storing its string value. Then, if ModuleList is an array, it builds one MDModuleListItem per element through that item's own dataSetter and appends it to ModuleList. The method names on qs1 and on the array type gs1 don't say what they do. I can only map them from how they are used: A is a presence check, w is a lookup, n is a null test, j reads a string, m tests for an array, e gets an array, t indexes, and g gets an object. Gson's has, get, isJsonNull, getAsString, isJsonArray, getAsJsonArray, get(int) and getAsJsonObject fit those uses one for one, so the port keeps the same control flow.

I'm moving the whole bean family to Gson together rather than adding a qs1 adapter or a second overload. MDModuleListItem and MDTabFilter get the same signature change, and ManagerDashboard, ManagerDashboardV2, MDTeamPerformance and their row classes switch to com.google.gson types at the same time. MDMyPerformance passes each array element straight into MDModuleListItem.dataSetter, so both signatures have to change together or this won't compile. Wherever MDMyPerformance.dataSetter is called with a qs1, the call site needs to change too. I still need to search for those.

Some behaviour needs checking. getAsString on a numeric or boolean primitive returns its text, which fits the idea of keeping the raw strings. On an object, or an array that does not hold exactly one element, it throws, and the surrounding catch then stops reading, so fields read earlier keep their values. Gson's get returns Java null when ModuleList is absent, and calling isJsonArray on that throws. The catch absorbs it, and the scalar fields are already set by then. I won't change that here, but a test should record it. Appending still duplicates the list if dataSetter is called twice on one object, as the class comment says. Entries with errors inside their own fields are still added, because MDModuleListItem catches its own exceptions.

A test should build Gson JsonObjects and check the following. Present string and numeric values land as strings. Null or missing scalar keys leave "" in place. A ModuleList array produces items in the same order with their Title and IsCompleted values. A non-array ModuleList leaves the list empty. Calling the method twice doubles the list. A ModuleList element that isn't an object stops the loop and keeps the items already added.